When a user picks an install or uninstall SQL script through the file chooser, the script action stores the full file path as the resource path, while the file name is stored separately. As a result, the displayed resource reads like "/a/b/x.sql/x.sql". Anything that combines path and file name later gets a broken location. On top of that, listeners are told the path is the parent directory, which disagrees with what the action holds. The stored path should be the script's directory, matching what listeners are told, so the shown resource reads "/a/b/x.sql".

In the install chooser handler, RunSQLScriptController calls setInstallScriptResourcePath with file.getPath() and setInstallScriptResourceFile with file.getName(). It then fires a propertyChange for "installScriptResourcePath" carrying file.getParent(). The uninstall handler has the same mismatch: it stores getPath() but reports getParent() for "uninstallScriptResourcePath". Elsewhere, the view text is built as getInstallScriptResourcePath() + File.separator + getInstallScriptResourceFile(). With the full path stored, the file name appears twice. The model and the event disagree on what "path" means.

The rest of the controller treats path as a directory: the property events report the parent, and the display joins directory and name. So the fix belongs in the setters, which should store file.getParent() in both handlers. The alternative is to change the events and the display to match a full path. That would leave the file-name field redundant and break the path-plus-file split the action keeps, so I am not taking it. The existing comments in the install handler and the display branch describe the mismatch. I need to rewrite them to say that stored and reported values now agree and the display yields "/a/b/x.sql". The uninstall display code, if it has a similar concatenation, probably benefits the same way, but I should check it.

One edge case: getParent() returns null for a bare file name with no directory. Since the chooser probably returns absolute files, this likely does not come up. Still, in that case the display would read "null" plus the separator plus the name. A test should choose /a/b/x.sql and assert three things: the action holds "/a/b" and "x.sql", both events carry "/a/b", and the shown text is "/a/b" + separator + "x.sql". The same checks should run for uninstall.